Some test methods in the BoilerPlateRootsManagerTest class carry an unclear "d33" prefix, for example d33TextModules and d33BoilerPlateParameters. The prefix says nothing about what a test checks. The tests should have plain descriptive names so readers and test reports show at a glance what each one covers.

In BoilerPlateRootsManagerTest, two @Test methods have a "d33" prefix in front of an otherwise descriptive name. One builds BoilerPlate roots such as "Befunde" and "Anamnese" and checks text modules. The other checks that a new BoilerPlate has empty parameters and then sets "X" and "Y". The meaning of the prefix is unclear and it adds nothing, so I drop it and keep the rest of each name: textModules and boilerPlateParameters. The method bodies stay exactly as they are, because only the names are the problem.

Other test methods in this file or elsewhere probably use the same prefix. I still need to check those and rename them the same way, so the naming stays consistent. These are JUnit 5 package-private test methods, so nothing should call them by name. I should still search for any references in build filters or documentation. No new test is needed. The existing assertions must keep passing under the new names.